The test for the online exam question screen opens a practice the way the offline list does, but it never gives the screen an exam time window. Because of that, nothing checks that the countdown shows the time left until the exam closes. I want the test to open the screen inside a realistic window that started a minute ago and ends half an hour from now. It should then assert that the countdown reads close to 29 minutes left, so a broken countdown is caught.

Right now the test's `open(examId)` helper builds its intent straight from `Router2.build(...)`. It chains `putExtra` for `question_title`, `kbQuestionnaireId` and `offlineExamId` into `buildIntent`. It sets no begin or end time, so when `OnlineExamQuestionActivity` starts there is no exam window. Whatever `countdownView` shows, the title and pager assertions pass either way.

I want the window passed in as longs under `examBeginL` and `examEndL`. The values in the chain are strings, so I probably can't add these through `putExtra`. Instead I'll keep the `RouteRequest` in a local variable, call `putLong` on its `extras` bundle, and build the intent afterwards. Both times are based on `ServerTime.now()`, since the activity will probably compute the remaining time from that same clock. The begin time is 60,000 ms in the past, so the exam is already running, and the end time is 30 × 60,000 ms ahead. I don't need to change any other code; I only need the two imports.

The assertion is that `countdownView` text starts with "00:29:". A little time passes between building the intent and the idle loop finishing, so the seconds can't be pinned. Only the hours and minutes are stable, and only if the display rounds down. If it rounds up, it could show "00:30:00", so the activity's formatting still needs a look. I'm adding the check in the existing test that opens "pr1", next to the title and count assertions, before any answers are clicked.